Java code that works with the player view model reads most of its state through generated getter calls such as getPlayerStatus(), isPremiumUser() and getShowSubscribeEvent(). Yet currentTrack is already read as a plain field in the same expressions. This mix makes the Java listeners inconsistent and harder to read.

The player status, the subscribe/mini-player event and the premium-user flag should be readable from Java as plain fields, the same way currentTrack is. The track's premium flag should be too. What the listeners do must not change.

The destination listener is called on each navigation change. It decides whether to push true or false into the view model's showSubscribeEvent, which also backs showMiniPlayer. It reads currentTrack directly as a field, since that property is already a plain field. It reaches everything else through accessors: getShowSubscribeEvent(), isPremiumUser(), getPlayerStatus(), and the track's getPremium(). The same mix shows up in the play-button and premium click listeners. They use getNavArgs().getTrack(), getPremium() and isPremiumUser().

I expose playerStatus, showSubscribeEvent and isPremiumUser in PlayerViewModel as plain Java fields, matching currentTrack, and switch the Java callers to field access. I could keep the getters and simply call getCurrentTrack() everywhere for consistency. But the code already leans toward field access for currentTrack, so I extend that pattern.

Once these properties become plain fields, their Java getters stop existing. Every Java caller of getShowSubscribeEvent(), getPlayerStatus() or isPremiumUser() has to be updated, or the build breaks. That includes files beyond these listeners, which I still need to search for. The reads of track.premium and navArgs.track also need MTTrack and the nav-args class to expose those as plain fields. That is probably part of the same change, but I'll confirm it.

showMiniPlayer is a custom getter over showSubscribeEvent and should keep working. The existing conditions, including how null tracks, null premium status and null player status are treated, must stay exactly as they are. This is a change of access style only.

The compile is the main check. Beyond that, a test should pin down that the listener still sets the event to true only when the current track is allowed and the status is PLAYING or PAUSED, and to false otherwise.